After login succeeds, whether through the normal flow, the delayed path or Facebook auth, the auth screen asks for the profile view by passing a literal "showProfile" string in three separate places. A typo in any of them would break navigation without any error. These requests should use one shared, checked name.

Right now AuthFragment publishes RxEvent.EventShowView("showProfile") at three points. One is inside a delayed handler after dismissing the loading dialog. Another is after a regular login succeeds. The third is after Facebook auth succeeds, once the dialog is dismissed if the activity isn't finishing. Whatever subscribes to EventShowView probably matches on that exact text. A misspelled literal here would compile fine and just fail to navigate. I'd rather refer to a named value on RxEvent, kShowProfile, so the compiler catches a wrong name.

This change only touches this file, so I'm assuming kShowProfile already exists on RxEvent and holds the same "showProfile" value. I still need to confirm that. I also want to check whether any subscribers or other publishers still compare against the raw string. Since the value should be identical, behaviour shouldn't change. A test should confirm that each of the three success paths still publishes an EventShowView carrying exactly the value the profile subscriber expects.